When building the lock item list, the code casts every element of a home's lock list to HomeLock before setting it on a HomeLockItem, even though the list already yields that type. These casts add clutter and hide the real types. Remove them while keeping behaviour the same.

In this fragment, two loops walk `Home.getLocks()` to fill `list` and `listVbox`. Each time they cast the element to `HomeLock` before handing it to `homeLockItem.setHomeLock`. The cast makes no difference only if `getLocks()` returns a typed list of `HomeLock`. That seems probable, because other callers also drop the same cast and call `getLockId()` on the element directly. I still need to confirm the generic return type of `getLocks()` before relying on it. If the list is raw, removing the cast will not compile.

So the right fix is to drop the redundant cast and keep the loop untouched, not to rewrite it as an enhanced for loop. The cleanup is meant to be purely mechanical, and the same edit goes into the sibling screens that build lock items the same way. Nothing at runtime should change. The check that matters is a clean compile, and both lists should come out holding the same items as before.